Two-byte MIDI messages parsed from BLE data, such as program change, channel pressure, MTC quarter frame and song select, reach listeners as three-byte arrays whose last byte is stale. Listeners should receive arrays whose length matches the message, so they can trust the array length.

Right now the parser keeps one static three-byte buffer, parsedData, and hands that same array to onData for every short message. For the 0xC0 and 0xD0 channel messages, and for the 0xF1 and 0xF3 system messages, it fills only indices 0 and 1. A comment even admits that only the first two bytes belong to the message. The third byte is whatever the previous three-byte message left behind. Any listener that reads data.length, or forwards the array to a MIDI API, sees a bogus trailing byte.

I'll pass a fresh two-byte array built from parsedData[0] and parsedData[1] in those two places. The alternative would be a separate shared two-byte buffer, but allocating keeps it simple and avoids adding another piece of state. The shared array stays for three-byte messages, so I'll narrow its doc comment to say that and drop the now-wrong inline comment. Three-byte messages keep the reuse behaviour. A test should feed a program change after a note-on and assert that the listener gets exactly two bytes with the right status and data.